The nullability in the trips and PIMS repository signatures does not match how these APIs are really used. Trips passed in, PIN codes, VINs and date bounds are typed as nullable where callers always supply a value. Callbacks that can legitimately receive "no trip", such as the earliest, latest or merged trip, are typed as always non-null. The trip model's public functions also rely on inferred return types. I want these signatures to say exactly what may and may not be null, so the compiler catches misuse. The parcel round-trip of a trip must keep working unchanged.

In the trip model, TripBOMyM implements Parcelable by hand. Its companion CREATOR has a createFromParcel whose return type is inferred from an expression body. writeToParcel is an expression body over dest.run, and the TripBO.toMyM mapper also has no declared return type. These are public signatures, so I give all three explicit types: TripBOMyM, Unit and TripBOMyM. Their shape then cannot drift silently when the bodies change. The same goal drives the wider work of tightening repository signatures, which is the main part of the task.

Two reads inside createFromParcel need care. For the nested category, it calls TripCategoryMyM.CREATOR. If TripCategoryMyM is moving to the generated parcelize implementation, which is probably the case, that companion CREATOR is no longer reachable from Kotlin. I read it through kotlinx.parcelize's parcelableCreator<TripCategoryMyM>() instead. The merged-trips loop reads each nested TripBOMyM through CREATOR.createFromParcel. Now that the method has a declared return type, I can call createFromParcel directly on the same object. That is the same recursion, without going through the companion property. I am not changing the field order or the 0/1 presence flags, because the reader must keep mirroring writeToParcel exactly.

Outside this file, the repositories change in both directions. Inputs that are always supplied become non-null: trip, PINs, VIN, the start and end dates for the by-category queries, and the alert to insert. Results that can be absent become nullable element types: earliest, latest, single-trip fetch, merge, and the suspend getLatestTrip. bulkInsertTrips and getBTAAlertsFromBO stop returning nullable wrappers. Every implementation and call site of these interfaces still needs a look so it compiles against the new types. Some KDoc still says a value "may be null", and that text needs checking too.

A test should round-trip a TripBOMyM through a Parcel. The trip should have a non-null category, null and non-null car info, and at least two levels of merged trips, and every field should come back equal. A second case should cover a null category, to pin down the presence-flag path.